The offers in our test fixtures have ids like "of-101", which look nothing like real portal offer ids. Real ids are short uppercase alphanumeric codes that appear as the last dash-separated part of an offer link. Because of this, the deep-link test has to use a made-up offer that the fake backend doesn't know, so it never opens a real fixture offer. I want every test and fixture to use realistically shaped ids such as "0F101". Then a deep link to a known offer, like the Junior Java developer one, resolves end to end.

Right now the Robolectric tests give offers ids with a lowercase prefix and a dash: "of-101", "of-102", "of-103", "of-106" and the not-found "of-999". Those strings flow everywhere. They go into intent extras such as "extra_intent_job_offer_id" and the "extra2" id list for the detail pager. They are stored as the "jobOfferId" of applications. They are passed to helpers like applied(), appliedIntent(), open() and page(). The deep-link test alone uses a different shape, a link ending in "java-developer-3F9C", and it expects "3F9C" as the first id in "extra2".

That mismatch is the real problem. The deep-link path probably takes the offer id from the last dash-separated part of the slug. So an id that itself contains a dash, like "of-102", could never survive a round trip through a link; it would probably come back as "102". That is why the deep-link test invents an offer the fixtures don't contain, and it can only check the extracted id, not that a known offer opens. Real ids look like the "3F9C" example, short uppercase alphanumerics with no dash. The fixtures should follow that.

I will rename the ids rather than teach the link parser to cope with dashed ids. The parser's behaviour matches production links, and the fixtures are what's unrealistic. The new scheme keeps the numbers recognisable, so "of-101" becomes "0F101", "of-102" becomes "0F102", and so on. Diffs stay readable, and each test still clearly refers to the same offer: the Warehouse assistant, the Junior Java developer with killer questions, the Shop assistant, the Forklift operator related offer, and the missing 0F999. The deep-link test can then use "junior-java-developer-0F102" and expect "0F102". That ties the link to an offer that actually exists in the fake data.

The rename has to be consistent, or tests will quietly fall into the not-found branch. That covers this file's killer-questions, CV-sending, applied-screen and related-offer tests. It also covers the offer detail, pager detail, apply detail and deep-link tests, plus whatever fake server fixture or JSON defines these offers. That fixture data still needs a look and must be renamed in lockstep. Any fixture that cross-references an offer id also needs updating, for example a stored application's "jobOfferId" or a related-offers list. Otherwise lookups by the new id will miss. The candidate, company and application ids ("101", "C101", "AP1") are a different kind of id and stay as they are.

What the tests should pin down doesn't change beyond the id values. The applied application records "0F102" as its jobOfferId. Clicking the related offer launches OfferDetailActivity with exactly ["0F106"] in "extra2". The killer-questions intent carries "0F102". The deep link lands on OfferDetailActivity with "0F102" first. The not-found case still shows the empty-detail text for "0F999". That last case confirms the fake backend still distinguishes unknown ids under the new format.